The tall-screen check in `isTallScreen` is hard to read. Its locals have vague names: `arName` holds a ratio rather than a name, and `arr` says nothing about what it contains. Rename them so the closest-ratio logic reads clearly. Results for every screen must stay exactly the same.

`isTallScreen` computes the screen's aspect ratio as x divided by y. It then walks a fixed list of portrait ratios from 9:21 down to 9:16. It keeps the entry whose x/y is nearest, using strict less-than so ties stay with the earlier entry. Finally it returns true when that entry's y/x is at least 2. The logic is fine, but the names hide it. `arName` is a `PointF` ratio, not a name, and `arr` is just "an array". I'm renaming them to `closestRatio` and `ratios`, which say what they hold.

This is a pure rename within one function, so there is nothing else to update. The loop, the tie-breaking comparison, the starting value of `PointF(1f,1f)` and the `>= 2` threshold all stay as they are. I'm leaving the odd extra indentation on the `heightRatio`/`widthRatio` lines alone to keep this change narrow. A test, if one is added, should pin down that 1080x2160 still returns true and 1080x1920 still returns false, matching the existing comment.